When a download in DownloadService fails partway, the exception is only printed and the user is never told, so the download looks stuck. Also, if the server reports no usable total size, progress is computed against a zero or negative length and garbage progress updates go out. Failures should be reported and bogus progress suppressed.

Right now the read loop in DownloadService writes each chunk to fos, adds len to sum, and computes nCurProgress as sum divided by total times 100. When total is zero or negative, which is probably what happens when the length header is missing, that division produces a meaningless value. Since nCurProgress differs from progress, a what=2 message still goes to the handler. I'll guard the progress update with total > 0. Downloads of unknown length then keep writing bytes but post no progress. That is better than sending nonsense percentages.

In the catch block the exception is only printed. I'll also post a message with what=1 and obj set to e.getMessage() through the existing handler. I still need to confirm the handler treats what=1 as a failure and tolerates a null message string. The finally block that closes the streams stays the same. A test should cover a stream that throws and check that a what=1 message arrives. A second test should use a total of zero and check that no what=2 messages are sent.